The popup placement calls in the editor toolbar bars pass a bare 0 as the gravity argument to showAtLocation. To a reader this looks like an unexplained magic number. The call should say plainly that no gravity is applied, so the coordinate-based positioning is obvious. Behaviour must not change.

In FontSizePopNativeBar, on Android N and later, the popup is shown with showAtLocation(parent, 0, 0, location[1] - anchor.getHeight() - xoff). That sits it at the left edge, above the anchor. The second argument is the gravity, and a literal 0 there only makes sense if you already know the PopupWindow API. Gravity.NO_GRAVITY has the value 0, so naming it keeps the same placement and tells the reader the x and y are window coordinates, not offsets from an edge. The third argument is also 0, but it is an x coordinate, not a gravity, so it stays a plain number. The same cleanup applies to the sibling pop bars and to MenuPopWindow, which use the same pattern. EditorPopNativeBar's comment about "Gravity 0" should become NO_GRAVITY to match.

Each file needs an import of android.view.Gravity. MenuPopWindow already uses the constant without a new import, so it probably imports Gravity already; I should check that. The pre-N fallback to showAsDropDown stays as it is. Because the constant equals 0, no test should see any difference. Any test should just confirm the popup still lands at the same coordinates, for example that an anchor at y 900 with height 100 and xoff 10 still gives y 790 for this bar.